The AVS format code carries locals that are assigned but never read: a named StringReader wrapper, an unused byte buffer and an unused element size. They trigger compiler and IDE warnings and clutter the decoder and encoder. I want them gone, with parsing and writing behaving exactly as before.

In AVSFormat's header parsing, a StringReader is kept in a local named readerReader. It exists only to build the StreamTokenizer and is later set to null. Elsewhere, tmp_bytes is declared as null and never used, and elementSize is read from elementAttributes.getSize() in the writer without ever being used. None of these affect behaviour. The getSize() call looks like a plain accessor, so dropping it should have no side effect, though I should confirm that. I can pass the StringReader straight into the StreamTokenizer constructor. That makes the later readerReader = null line redundant, since the tokenizer and string are still nulled on their own.

The same cleanup fits the sibling code: unused temporaries in MSHFormat, a self-assignment in FieldAttributes, a discarded getter call in ElementAttributes and an unused local in FormatCatalog. I am removing dead code rather than suppressing warnings, because suppression would keep the noise. Existing decode and encode round-trip tests for AVS files should pass unchanged. The main check is that the tokenizer still reads the same header string with the same comment and quote settings.